After sending the first message of a new conversation, the Messages inbox does not show it until the user pulls to refresh. When the server answers with a conversation the inbox already lists, that conversation should be updated in place and not listed a second time. The test harness should also start each test with no conversations or screen listeners kept over from the previous test.

Today AppHost's close tears down the session by resetting the static `instance` fields of DsApiCurrentUser, DsApiSettings and AuthHelper.SessionManager. ChatManager and RelayClient are left alive. MessagingJobsTest makes up for this with a @Before that calls ChatManager.getInstance().clearConversations(). That clears conversations but not the listeners that activities which are never destroyed have registered on ChatManager. Once requestNewConversation starts pushing summary changes into conversationStore, those stale listeners from earlier tests would receive them. The cleaner fix is to drop the ChatManager singleton along with the others, and also RelayClient, since it calls into ChatManager and probably keeps a reference to the old one. Then the next test builds both fresh, as a new process would. Adding them to the existing reflective loop assumes each class has a static field named `instance`; that still needs a check, or getDeclaredField will throw. With that in place, the @Before in MessagingJobsTest can go.

On the behaviour side, requestNewConversation should insert the summary, or replace it when summaries already holds that conversation id. That is the case the new test covers: the inbox's count stays at 2 after a message to the managers' chat it already lists. The other test should see "Alex Manager" and the message text appear without a pull to refresh.